The colour tab misbehaves in several ways. Any colour channel of 128 or more shows as full 255 when the tab opens. Brightening a light that is off starts from a wrong colour when its last colour has high channels. The selected-colour preview stacks each new circle on the old ones instead of replacing them. The CWD build crashes on a brightness-only light instead of showing the white bar. Picking a picture leaves the content streams open. The wanted outcome is that channels read as true 0–255 values, the preview shows only the current colour, the CWD white bar appears, and the streams are closed.

In `initSelectColor`, the non-white branch turns each byte of the light's colour into an int with `color[i] < 0 ? 255 : color[i]`. The comment says this on purpose: any byte with the high bit set is treated as 255. So a stored 0xC8 (200) shows as 255, and everything from 128 up collapses to full. The brightening path near `isAddDefaultColor` is worse. It casts `openColor[i]` straight to int, so 200 becomes -56, and that negative value goes into the scaled colour that is sent to the light. Both places need a true unsigned read, and masking with `& 0xFF` gives 0–255 with no special case. Clamping cannot give back the real value, so I'm replacing it rather than tuning the threshold.

The preview is drawn into a canvas that is kept between calls. `initSelectColor` sets the paint to `Color.argb(w, r, g, b)` and draws the oval over whatever is already there. When `w` is below 255, or when the new colour is just different, the earlier ovals show through or blend. Clearing the canvas to transparent with `PorterDuff.Mode.CLEAR` before `drawOval` makes each call show only the current colour. I could recreate the bitmap on every call, but that allocates each time. The clear is one call on the existing canvas.

In the brightness branch, when `DefaultValue.CURR_CUSTOM == CustomType.CWD`, the code calls `setVisibility` on `mWhiteSeekBarFrame` and then uses `mWhiteSeekBar`. Those fields are never looked up on that path, so it probably throws a NullPointerException when a CWD build opens a brightness-only light. I'll bind them with `findViewById(R.id.color_white_ll)` and `R.id.color_white_ll_sb` right before they are used, inside that branch only, since that is where they are needed. The same missing-lookup pattern seems to occur in `Equipment`'s Asbis page item and the CWD about page. Those are separate fixes.

The picture decoder opens the URI twice. The first open is for the bounds pass, because that pass consumes the stream, and the second is for the real decode. Neither stream is ever closed. I'll keep the `InputStream` from each `openInputStream` in a local, and close it after its `decodeStream` through a small `closeStream` helper that logs any IOException. For the final decode, that means holding the bitmap in a local until the stream is closed, then returning it. The helper keeps the two call sites short and means the IOException does not have to spread through the method's signature.

In `initSelectColor`, 0x00 and 0xFF read the same before and after the mask. Only values from 128 to 254 change there, while in the brightening path 0xFF also changes, from -1 to 255. White-mode values go through a separate branch, so they are untouched. The clear happens before the paint colour is used, so the draw itself is unchanged, and `selectColor.invalidate()` still follows. The CWD lookups do not affect the other customer types, which never reach that branch.

Tests should pin down several things. Opening settings on a light whose colour has channels above 127, such as 0xC8, should leave the light at that colour rather than at 0xFF. A light that is off, with a cached last colour such as C8643200, should be brightened by one step and checked for the exact scaled result, not a negative-wrapped one. With the CWD custom type and brightness-only mode, building `DeviceColorActivity` should not crash, the white frame should be visible, and the white seek bar's progress should read 255.